Chat message holders in the chat package are split across two base types. The abstract MessageViewHolder extends the older BaseMessageViewHolder, so its subclasses, such as the gift send and request holders, are not of the chat2 holder type the rest of the chat code expects. They should share one base.

Today the abstract MessageViewHolder with the tag-based head view extends chat.base.BaseMessageViewHolder. Elsewhere, code has begun importing chat2.MessageViewHolder in place of holder.MessageViewHolder and uses chat2 holders like ReceiveTextHolder and TextMessageHolder. So this holder family stays outside the chat2 hierarchy. I intend to make it extend chat2.MessageViewHolder directly and drop the old base's import. I'll fully qualify the new parent because it has the same simple name as this class. This keeps the existing subclasses and their overrides in place and avoids writing an adapter between the two bases. I still need to check that chat2.MessageViewHolder declares whatever abstract members and binding hooks the subclasses currently override from the old base.

The gift holders also change how they build their items. Both are constructed with their own itemView right now. Instead they should look up UnityGiftSendItem and UnityGiftRequestItem by id from the inflated layout, and their comments say forcing the lazy item at construction matters for initialization. Tests should confirm that both gift holders bind without a null lookup. They should also confirm that the adapter now treats every holder as the chat2 type.